The folder course list can't tell whether the configuration turns the new course-list design on, and fragments have no way to read the configuration's switches. The course list should show the new design only when the loaded configuration says "1". Fragments should be able to read the switches for payment features such as coupons.

In FeatureFlags, basic() is private. It returns the loaded configuration's BasicConfiguration, or NONE when the config or its basic block is missing. The public checks, like isPopUpEnabled, each compare one field to "1". FolderCourseFragment's onResume still reads FeatureFlags.isNewUi, which doesn't exist in this class, so there is no accessor for the new design. I'm adding isNewUiEnabled() in the same "1".equals(...) shape, reading the getENABLE_NEW_UI getter that ConfigurationModel gains. A missing value or anything other than "1" then stays off, just as NONE keeps everything off before any config loads.

BaseFragment's getSettings() needs the raw switches, for example isDiscountEnabled on the payment sheet. So I'm making basic() public rather than copying the null fallback into a second place. A test should load a configuration with ENABLE_NEW_UI set to "1" and to "0" and check which adapter the folder course list uses.